The patrol list fragment has several loading problems. When it is the page shown first, it often stays empty until the user swipes away and back. Pulling to refresh with no stored user sends a request that needs the user and property ids, and it can crash. A slow load-more reply that arrives after a refresh gets mixed into the fresh list. A failed load shows the user nothing. I want the first visible page to load by itself, refresh to do nothing when there is no user, stale replies to be ignored, and failures to show a short retry message.

Right now `setUserVisibleHint` only loads when `isVisible()` is true as well. For the first page of a pager the visible hint usually arrives before the view exists. That call does nothing, and `onActivityCreated` only runs `initData` and `initRefresh`, so the list stays empty until the hint fires again. I'll have `onActivityCreated` check `getUserVisibleHint()` and do the same guarded load: get `userLocalObj` from `ConstantParser`, and call `patrolDetailsLoadAllForApp02` only when it isn't null. I'll also update the comment in `setUserVisibleHint` to say the two entry points split the work. When the page becomes visible later, only the existing path fires, because `onActivityCreated` has already run. That should avoid a double load, though the exact order of calls in the pager still needs a look.

The refresh listener resets `page` and the filters and then loads. It never checks for a user, and `patrolDetailsLoadAllForApp02` calls `Integer.parseInt(userLocalObj.getUserId())` directly, so a null user throws. In the listener I'll first try to fetch the user if the field is null, and return early if it is still null. Returning before `page = 1` means a refresh with no user leaves the filter state untouched. Whether the spinner is cleared on that early return needs checking in `BaseSwipeRefreshLayout`.

For stale replies, the cause is that the callbacks read the `page` field when the reply lands, not the page that was requested. Suppose a load-more for page 2 is in flight and the user refreshes. `page` becomes 1, and the page-2 reply is then handled as if it were current. I'll capture `final int requestPage = page` at request time and drop any success whose `requestPage` differs from `page`. I prefer this over cancelling requests, because `HttpUtil` probably offers no cancel handle. It has limits. Two requests for the same page number, such as two quick refreshes, are both accepted. And a dropped load-more does not call anything on `cruiserMain01Adapter`, so I should confirm that a refresh resets the adapter's load-more state.

In `onFailure` I'll always show the toast "加载失败，请重试". I'll only step `page` back and call `loadMoreFail` when `requestPage == page && page > 1`. Without that check, a stale failure could decrement a page number that a newer load already owns. Non-"200" success codes still leave the list as it is, and they don't toast. That behaviour stays the same.

A test should pin down five things. A fragment that is visible when it is created loads exactly once. A refresh with no stored user sends no request and does not crash. A page-2 reply that arrives after a refresh leaves the first-page list alone. Every failure shows the toast. A current load-more failure decrements `page`, and a stale one does not.